Search-result highlighting in the IM message search list has to cast the hit offsets to int everywhere they are used, because `RecordHitInfo` exposes `start` and `end` as a wider numeric type. Character offsets are integers by nature. The hit info should carry them as int, so that span and ellipsis code can use them directly without narrowing casts.

Today the adapter reads `recordHitInfo.start` and `recordHitInfo.end` and narrows them with `(int)` before passing them to `setSpan`. It also narrows when it computes `matchStartIndex` and `matchLength` for `computeEllipsizedText`. The casts exist only because the fields are typed wider than int, which is probably long. I want the hit info itself to declare the offsets as int and to drop the casts at every use site. Wrapping each use in a helper would keep the mismatch alive. Offsets into a Java string can never exceed int range anyway, so nothing is lost.

The arithmetic stays the same. End is still inclusive, so the span ends at `end + 1` and the length is `end - start + 1`. Whatever fills in `RecordHitInfo`, probably a native or JSON bridge, needs a look so that it produces ints. Any other readers of these fields in the project will also need their casts removed. A test should pin down that a hit with start 4 and end 8 highlights exactly five characters, and that the ellipsized preview still begins at the right offset.